The app's database session class for users and app updates is written against opaque types and methods (org.a.a.c_2, org.a.a.f.a_2, bare a(), a(type), j.a()) that do not match greenDAO's public API. It cannot be built against the standard greenDAO library, and nobody can tell what a call does by reading it. The session should be expressed in greenDAO's own types and methods, with the same behaviour: each table gets its own copy of its configuration set to the session's identity-scope type, both DAOs are tied to their entity classes, and the identity caches can still be cleared.

Right now the AppDaoSession constructor takes a database, a scope type and a config map, all in those opaque types. For UserDao and AppUpdateDao it fetches the config from the map, copies it with a(), applies the type with a(type), builds each DAO from its copy and the session, and then binds User and AppUpdate to their DAOs with the inherited a(...). clearAllIdentityScopes reaches into a field j on each config and calls a() on it. These map one to one onto greenDAO: the base class is AbstractDaoSession, the configs are DaoConfig, the database is Database and the type is IdentityScopeType. So I swap in clone(), initIdentityScope(type), registerDao(...) and clearIdentityScope(), and keep the ordering the comment describes.

I keep clone() and don't hand the map's DaoConfig straight to the DAO. The master keeps that map and passes it to every session it opens, so sharing one config would probably share one identity cache between sessions. I call clearIdentityScope() on DaoConfig and don't reach into its identity scope field, because that stays inside the library's own API. I keep the field names userIdentityScope and appUpdateIdentityScope even though they now hold DaoConfig objects, so the rest of the class doesn't have to change.

Other code has to move with this. AppDaoMaster must register both DAO classes and pass db, the type and daoConfigMap to this constructor; if it leaves out a class, daoConfigMap.get returns null and the constructor throws NullPointerException. ContactsDaoSession and ContactsDaoMaster need the same move. UserDao and AppUpdateDao probably need constructors that take DaoConfig and this session; I still need to check those. A test should open a session from the master and check three things: each DAO is registered for its entity class, the IdentityScopeType passed in is honoured, and two sessions from one master hold separate config copies. It should also show that clearing the scopes drops cached entities.